Several Robolectric job test classes each carry their own copies of the same helpers. Each has a way to read a view's text and a way to read the latest toast, which the app draws in its own view. Each also has a setup step that uses reflection to reset the app's fast-tap guard, because the guard keeps the last tap time from an earlier test. The copies have drifted: one class resets to -500, the others to -1000. I want each of these behaviours defined once and shared, so every test class gets the same results. A new test class should not fail because a tap is silently ignored.

Right now ShopJobsTest, StudentHomeJobsTest, DialogJobsTest and probably StudentUserJobsTest each do the same setup. They open ViewClickUtils.lastClickTime through reflection in a @Before method and write a negative value into it. ShopJobsTest and DialogJobsTest write -1000 and StudentHomeJobsTest writes -500. Each class also has a private toast reader, called shownToast or shown. It takes ShadowToast.getLatestToast(), looks for android.R.id.message inside the toast's own view, and falls back to the base class's toast() when there is no toast, no view or no such child. On top of that, ShopJobsTest and StudentHomeJobsTest each have a pair of text(View, id) and text(Activity, id) overloads that cast the found view to TextView.

The reset is needed because the tap guard keeps its last time in a static field, and that field outlives a single test while the clock starts fresh in each one. Without the reset, the first press in a test can fall inside the guard window and get dropped. The assertion that follows then fails for a reason that has nothing to do with the screen under test. The custom toast reader exists because the app's toasts put their text into their own layout, so a plain toast query can miss it. Both problems apply to every job test, not just these classes. Keeping them per class is how the -500 and -1000 values drifted apart, and a class that forgets the reset will fail in ways that are hard to trace.

My plan is to move both concerns into the shared base, probably AppTest. That means resetting the guard before every test, and having toast() itself look inside the toast's view and fall back the same way. The per-class @Before bodies then shrink to their real work: clearing the cart table and signing in. Every shownToast() or shown() call becomes toast(). For text, I'll import the one defined in StudentLessonJobsTest statically instead of keeping local copies. Another option is a separate helper class, but reusing the existing definition avoids adding one more place for the same code. I still need to confirm that both the View and Activity overloads are visible there, because ShopJobsTest calls text on activities as well as on rows.

There are edge cases to keep. The toast reader must stay null-safe when no toast was shown, and when a toast has no custom view, such as a system-style toast. For the guard reset, one value has to work for all classes. -1000 sits further back than -500, so the first tap should clear the guard window in both cases, though I should check how wide the window actually is. ShopJobsTest still keeps its own local texts and count helpers, because those are specific to lists.

Other files have to change along with this. The Toast, TextView, Field, ShadowToast and ViewClickUtils imports go away wherever they are no longer used. StudentUserJobsTest also drops its Before, After, EventBus, Map and ArrayList imports. That suggests it had per-test setup and teardown that probably also moves to the base class, and I need to confirm that nothing it did is lost. DialogJobsTest loses its forgetLastTap method completely.

The existing assertions are what should lock this in. Examples are "已加入购物车", "库存不足", "支付成功", "余额不足，请选择其他支付方式" and "请给予权限", now read through toast(). They must still pass when the classes run in any order, because order is exactly where a stale lastClickTime would show up. A press that happens early in a test, like the first ivGoodsCar tap in j35, is the most sensitive check that the shared reset works.